The code that builds trade config key names and comments has a confusing input/result distinction that does nothing. The item-naming helper takes a flag saying whether the stack is a trade input or a result. Its two pluralization branches do exactly the same thing either way, so every caller has to pick true or false for no reason. I want this cleaned up so naming depends only on the stack and its shared-family setting. Generated key names and comments must not change, so existing config files keep matching.

Right now `itemName` takes a boolean `input` along with the stack and the `SharedTradeFamily`. It is called from `buildKeyName` for the controlled, companion and result stacks, and from the `NONE` case of the comment switch. Callers pass true for inputs and false for results. The flag is only read at the end, in two branches. One returns `pluralize(path, base)` when the count is above 1 and `input` is true. The other returns the same thing when the count is above 1 and `input` is false. The nearby comment already says pluralizing applies to inputs and results alike, so the flag has no effect on the result.

I could keep the parameter and leave it for a future input-versus-result rule. But nothing uses it, and it suggests a difference that isn't there, so I'll remove it. I'll drop the parameter from `itemName` and merge the two branches into one check on `stack.m_41613_() > 1`. Then I'll update the five call sites in `buildKeyName` and the comment switch. Those are the only callers that reference it, and `itemName` is private, so probably nothing outside the class depends on it. The earlier returns stay as they are, including the colored-family collapse and the `Emeralds` special case.

Output should stay the same for every stack, since both old branches led to the same call. A test should pin down generated keys before and after. Good cases are "EmeraldsAndBookToEnchantedBook", a count-1 result like "Compass" staying singular, a multi-count result being pluralized, and colored wool collapsing to "Wool". Comment text for the `NONE` family should also stay the same.